The recharge tests only prove the "already paid" message for a bill number that the stub presumably marks as paid from the start, not for one paid during the test. For the electricity bill and the Samsat Online code, paying from the balance should make the same number come back as paid on the next try. This covers the real flow users hit, where they pay and then check the same bill again.

Right now the electricity test checks the total of 530012345678 and then enters a second number, 530099999999, expecting "Tagihan sudah lunas". That number is probably seeded as paid, so the test never shows that paying a bill changes its state. The Samsat test stops once the order reaches OrderPaymentChooserActivity and only checks that ORDER_ID starts with "ORD-". I want both tests to go through payment and then ask about the same number again. For electricity, I press btn_step_continue on the bill check, open the chooser, pay, then enter 530012345678 from home and expect the paid message in tv_step_message. For Samsat, after paying I press continue on the same form and wait for tv_input_form_error to read "Tagihan sudah lunas". I rename the Samsat test to match.

The payment steps (pick the first option, press pay, type the PIN, confirm) already appear word for word in the coupon and emoney tests. Rather than add a third copy, I move them into a payFromBalance helper on ServerTest that returns the intent the chooser starts next, and make the other two tests call it. The stub server probably has to record paid bills for this to work, and I need to check that. Dropping the ORDER_ID prefix check is fine because the payment itself now runs on that order.